The calendar test suite covers event enrollment but has nothing that checks a parent's "my events" list. A test is needed confirming that the list is fetched for the logged-in parent, shows their events, and opens the right event's detail on tap, so regressions in that flow get caught.

The existing tests in CalendarJobsTest log in, restore a screen, and assert on both the fake server log and the screen dump, for example checking for "activity/eventenrollment" and "You are enrolled". I want the same pattern for the my-events flow. I log in as parent1 and restore screen 23, which is probably the my-events list. Then I assert that "Winter Carnival" appears, and that the server log shows the "activity/myeventlistv2" request carrying UserSourceId=5001. That second check pins down that the list is fetched for this particular parent and not for some default user.

Next I tap the entry and call settle so the navigation finishes before I dump the screen. A looser text match on the detail screen could pass just because the title is still showing from the list. So I match the tvEventTitle AppCompatTextView line exactly and also look for the description "Games and food stalls". Together these prove the detail view opened with the right event's data. Each assertion passes the dump or the log as its message, which makes failures easy to read.